The logging calls in the WiFi device class pass bare integers (0 and 1) as the log level to FlukeFileUtils.printLog. Anyone reading the file has to remember which number means error and which means debug, and a wrong digit would quietly log a message at the wrong severity. I want every printLog call in this class to state its level by name, using the level names the logging utility already provides. Which messages count as errors and which as debug output must not change, and neither should the message text.

Today every diagnostic in this class goes through FlukeFileUtils.printLog(level, TAG, message, throwable), and the level is always a literal. The download success path, the initial file-list caching, the "Files changed" notice, the Ti polling success and failure, and the elapsed-time message pass 1. The IOException in onNext, the download failure callback, the "Could not initiate file download" catch, the FlashAir connection error and the "Error new File download" handler pass 0. From the messages it is clear that 0 is meant as error and 1 as debug, but the call sites never say so.

The cause is plain: the call sites were written against the numeric contract of printLog instead of its named levels. FlukeFileUtils already exposes LOG_TYPE_ERROR and LOG_TYPE_DEBUG, so nothing else in the project needs to change for those names to resolve. So the fix is a substitution at each call site, with no new API. Before committing to it I need to open FlukeFileUtils and confirm that LOG_TYPE_ERROR really equals 0 and LOG_TYPE_DEBUG really equals 1. If they differ, this stops being a readability change and starts changing output, and I would rather find that out now than from someone's log filter.

I could add private constants in this class or wrap printLog in small helpers like logError and logDebug. Both would spread the level definitions to a second place and drift from whatever the utility defines. Referencing the utility's own constants keeps a single source of truth, touches nothing outside this file, and leaves the printLog signature alone.

The judgment call is at sites where the literal may look "wrong". The most obvious is "Ti polling failure - " in the failure callback, which logs at 1 even though it reports a failure. I am keeping it at LOG_TYPE_DEBUG. The goal is to name the existing levels, not to reclassify messages, and this failure is forwarded to mCallback.failure anyway, so the caller sees it. Promoting it to error would change what shows up in error-level logs and belongs in a separate decision. In the same way, the loop that logs each file.getFullPath() in the initial list stays at debug, as does the "Initial file list saved: " header above it. The throwable and null arguments stay exactly as they are, including the exception passed in the "Could not initiate file download" catch and the throwable in the connection-error and new-file-download handlers.

Beyond this class, I should search the rest of the project for other printLog calls with literal levels. Cleaning them up would be a reasonable follow-up, but it is out of scope here. I am not touching the surrounding logic: the FileOutputStream handling, the callback forwarding, the note about assigning mCurrentFiles even when the list is empty, and the Rx subscribe chains all stay as they are.

There is little new behavior to test, so the important check is that nothing moves. A small unit test on FlukeFileUtils asserting LOG_TYPE_ERROR == 0 and LOG_TYPE_DEBUG == 1 would lock the mapping these call sites now rely on by name. Beyond that, the existing download and polling flows should produce the same messages at the same severities as before, which I can confirm by comparing log output from a download failure and a Ti polling failure before and after.